The payment screen gets the fare summary and the points button wrong in several cases. If a user's point balance exactly equals the minimum usable amount, they cannot use points. If a coupon is worth more than the fare, the points button stays available and the estimated amount can go negative. When points are applied, the struck-through price shows the points used, not the original fare. Editing the point selection also changes the loaded payment data as a side effect. The screen should show correct amounts and apply the minimum-point rule inclusively.

Right now, when the loaded `paymentModel.point` is already selected, `selectPointModel` is assigned that same object. The comment states it plainly: later writes through `selectPointModel` also change `paymentModel.point`. The unselected branch already makes a zeroed copy. So the two branches act differently, and any edit the user makes to their point choice quietly changes the payment info the view model holds, before they confirm anything. Using `copy()` in the selected branch makes both branches independent of the model. It is a data class copy, so each branch gets its own object. I should still check whether any code relies on that shared reference to push the selection back. If it does, it has to write the result back on purpose.

In the coupon branch of the amount display, `estimatedAmount` is `amount - couponSelected.discountAmount - useAmount` with no floor. A coupon worth more than the fare, or a coupon plus points, can drive it below zero and show a negative fare. I will clamp it at zero with `coerceAtLeast(0)`. The check that disables points when the coupon covers the fare uses `discountAmount == amount`. That misses the case where the discount is larger than the fare, so I am making it `>=`. Then "nothing left to pay with points" covers every case where the discount reaches the fare.

The minimum-point rule is strict in two places: `point.point > minPoint`. A comment even notes that a balance exactly equal to `minUsePoint` does not enable points. That is wrong. A minimum is something you should be able to meet. Both checks, the one in the coupon branch and the one that looks at `selectedCard.paymentsIdx != 0`, become `>=`. I am dropping the comment that described the strict check and rewording the other comment to say "at least". I also need to look for any other place in the file that compares the balance against the minimum, so the rule stays the same everywhere.

In the branch that handles points without a coupon, the struck-through `tvDiscount` text is built from `useAmount`. The comment higher up says the struck-through text should show the full fare, for example 15000. Meanwhile `tvDiscount2` already shows the discount. So the strikethrough should show `amount`, the original fare, not the points again.

Tests should cover these cases. A balance exactly at `minUsePoint` enables the points button. A balance one below it does not. A coupon larger than the fare disables points and shows an estimated amount of zero. With points applied, the strikethrough shows the original fare. Changing `selectPointModel` after loading a selected point leaves `paymentModel.point` unchanged.